The hall gallery adapter no longer builds against the rest of the project. It still imports the runtime, the game model and the display-metrics holder from packages that no longer exist. It reads the old scale field and the old game title field, which have been renamed. Its image options and image loading go through single-letter calls whose meaning is unclear. I want the adapter to compile against the current package layout and the readable image-loader API. It should behave exactly as before: the logo drawable while loading, for an empty URL and on failure, memory and disk caching, RGB_565 bitmaps, and the same size scaling of the logo and name views.

The adapter builds a display-options object in its constructor. It does this with a chain of single-letter calls on a type named e_2, and the result is typed d_2. The names are unclear, but from where the calls sit, the three calls taking R.drawable.logo probably set the loading, empty-URL and failure images. The two bare calls probably turn on caching, the Bitmap.Config call sets RGB_565, and the last call builds the object. In getView it inflates a row, scales the image width and height and the name width by DisplayMetricsHolder.scale, and loads the logo through AppRuntime's imageLoader with the opaque a(...) call. It then sets the name view from GameInfo.title.

The project is moving to readable names and packages. AppRuntime now lives under com.cyberix.controller, GameInfo under com.cyberix.model, and DisplayMetricsHolder under com.cyberix.config. The scale factor is now widthZoom, and the game's display name is name. The image loader is used through Universal Image Loader's named API. Until this file follows, it refers to types and fields that are gone and will not compile.

I will build the options with DisplayImageOptions.Builder. I will call showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.logo, turn on cacheInMemory(true) and cacheOnDisk(true), set bitmapConfig(Bitmap.Config.RGB_565), and finish with build(). Loading goes through imageLoader.displayImage with the same URL, view and options. I could keep a thin wrapper around the old short names, but that would leave the unclear API in place. The sibling adapters are being moved to the builder in the same way, so matching them keeps the whole module consistent. I will keep the cached count, the position % count indexing and the one-time scaling on inflate as they are. That way the rename alone carries no change in behaviour.

The same migration touches GameListAdapter, ScreenshotAdapter and GameDetailView. Those files also change GameData.games to gameList, setHandler to setProgressHandler, and ImageCache's package. Everything has to land together, because the old packages are being retired across the module. I still need to check the remaining files that import com.cyberix.app, com.cyberix.bean or com.cyberix.global. I also need to check any other reader of DisplayMetricsHolder.scale or GameInfo.title, since they break the same way.

A test should first confirm that the project compiles. It should then pin down that a gallery row shows the logo placeholder while a logo URL is loading, and again when the URL is empty or the load fails. It should check that the name view shows GameInfo.name. It should also check that a freshly inflated row has its image width and height, and its name width, multiplied by DisplayMetricsHolder.widthZoom exactly once. A recycled row should keep that size and not be scaled again.